Opening the splash screen from a room link that carries room_id but no area_id crashes the app. The link handling should accept such links and keep the user in their current zone, so that these shared room links still open.

Right now, when the splash activity gets a room_id from the deep-link URI, it calls Integer.valueOf(uri.getQueryParameter("area_id")) straight away to compare against ProtocolUtils.serverLevel. If area_id is missing, getQueryParameter returns null, and Integer.valueOf(null) throws a NumberFormatException, so these links fail. When the zone does differ, the code sets serverLevel, stores the divide info and clears uid and session id. That forces a fresh login in the new zone, so I don't want it to run without a real area_id.

My plan is to read area_id once into a local and guard it with a null check. If it is absent, nothing is compared and the current zone stays. Then room_id handling carries on as before. I also reuse the local so the query parameter is read once. A non-numeric area_id would still throw, and I am leaving that as it is. A test should cover three cases: a link without area_id keeps serverLevel, uid and session unchanged; a matching area_id changes nothing; a different one switches zone and resets the session.